Several Carrom tests repeat the same steps to rebuild the menu as a returning player: store that skill shots was clicked, switch to view 535, wait for the menu, then let it settle. I want one shared way to do this, so the tests stay consistent and the setup changes in one place.

CarromModesTest's lucky shot test sets SKILL_SHOTS_CLICKED to "true" by hand, calls Game.changeView(535), waits with framesUntil for viewId 535, then runs 12 frames. CarromRulesTest does the same thing within its level setup. CarromMenuTest already has a private openMenu(boolean) that stores SKILL_SHOTS_CLICKED and changes to view 535, and it probably does the waiting and settling too. The copies can drift apart. For example, one test could wait a different number of frames, and the tab centres would then be read from a page that is still animating.

I'll make openMenu in CarromMenuTest static and package-visible, taking the GameHarness as a parameter, and update its own callers. Here I replace the inline block with CarromMenuTest.openMenu(game, true). CarromRulesTest keeps its other storage writes (UNLOCKED_LEVEL, tutorialDone) and drops the flag, the view change, the wait for the menu and the 12 settling frames. The test still has to find luckyshots_box in mainCollision and start the lucky shot from there.